ReserveInfo.hashCode in the Solana transaction package depends on a UI layout helper, Formatter2, to combine its fields. A plain value class should not reach into the UI layer. Hashing should stay on the same fields, in the same order as equals, without that dependency.

Right now hashCode starts from Arrays.hashCode of the mint bytes. It then passes generation, nextNonce and amount through Formatter2.mix with multiplier 31 and adds Long.hashCode(checkedAt) at the end. The only reason the class imports ui.layout.Formatter2 is this combining step. That ties the transaction package to a layout class for simple arithmetic. I plan to write the combination inline: add Long.hashCode of each long field, then multiply by 31. This follows the pattern already used in this method, and the same kind of cleanup is happening in TransferOrder, AccountMeta and ReserveSnapshot. After that the import can go.

The inline form gives the standard 31-multiplier hash. Whether it gives the same ints as Formatter2.mix is probably true, but I should confirm it. Either way, equals and hashCode still cover mint, generation, nextNonce, amount and checkedAt in the same order. A test should check that equal ReserveInfo instances hash the same, including when mint byte arrays are equal but are separate arrays. It should also check that changing any one field usually changes the hash.